When a ScreenInfo is passed through a Parcel (for example, in a Bundle or Intent), its fragment type is lost, so the live quiz screen it describes comes back without knowing which fragment to show. The parcelled copy should keep the fragment type, like the other fields it already carries.

ScreenInfo implements Parcelable. Its Parcel constructor reads screenStartAt, screenEndsAt, questionSequence, isFromVideo, totalQuestion and so on, and writeToParcel writes them in the same order. fragmentType, a LiveQuizController.FragmentType, is never written or read. After any round trip it is therefore null. Code that switches on it to choose a quiz fragment probably then fails or picks the wrong screen. I will write it and read it at the same position in both methods, right after screenEndsAt. The comments in the file already insist that the order must match.

FragmentType is an enum, so writeSerializable and readSerializable with a cast handle it, and they also handle a null value. Writing the ordinal or the name would need its own null handling. A test should build a ScreenInfo with each fragment type and also with a null one, parcel it, unmarshal it, and check that fragmentType and the fields on either side of it come back unchanged. That confirms the order is not shifted.